When the game asks the Android side to open a URL that no installed app can view, the unhandled exception from launching the view intent crashes the game. A link that cannot be opened should be logged and ignored, so the game keeps running.

The openURLListener's OnCall receives a string from the Unity side and parses it straight into a Uri. It builds an ACTION_VIEW intent from it and calls startActivity. The existing comment already says this throws ActivityNotFoundException when no app can handle the URI. Nothing catches that, so a bad payload or a device with no browser brings the whole activity down. I could check beforehand with resolveActivity on the package manager. But that depends on package visibility rules on newer Android versions and can give false negatives, so catching the exception around startActivity is simpler and covers exactly the case in question.

I log the failure with Log.e under mTag and include the param so it can be diagnosed. I add the ActivityNotFoundException import and update the comment to match the new behaviour. Other exceptions, such as a SecurityException, still propagate, which keeps the change narrow. Whether the Unity side needs a failure callback probably needs a look. A test should send an unresolvable scheme and confirm that the activity survives and the error is logged.